The cancellation policy view model no longer builds against the rest of the presentation layer. Its imports point at packages that are gone, and its relay and observable types have unclear short names. Its intent entry point, mapper calls and logging call no longer match the shared ChannelMapper base class and ServiceLocator that the other view models are moving to. The screen must compile and behave as before. A trip-details intent should still produce a Loading state first, then either the mapped cancellation policies or an error.

Today the class imports `b_2` and `n_2` from packages `K5` and `e6`, which are unclear and no longer resolve. It creates its relay with `b_2.J()` and receives intents through `processIntents(intents: n_2<Any>)`, filtering them with `z(...)`. The booking details actor and the travel checkout view model are being moved onto the `app.mapper4` ServiceLocator and `app.state.Named`. Travel checkout now extends `ChannelMapper(backgroundDispatcher)` with no type parameters. So the base contract probably expects a `bind` over `Named` intents and an exposed state relay. It probably also renames the `mapToResult` argument from `initialValue` to `inProgress` and the logging helper to `logException(args = ...)`. I still need to confirm these against the base class.

I am keeping the `b_2` and `n_2` names as import aliases for `BehaviorRelay` and `Observable` rather than renaming every use. That keeps the body stable while the real types become visible in the imports. Because ChannelMapper is no longer generic, the lambda and the `select` branch get values typed loosely. I cast the intent to `GetTripCancellationPolicyDetailsIntent` and each received item to `CancellationPolicyResult`. Filtering with `ofType` beforehand means the intent cast cannot fail for anything that reaches the lambda. The state relay is returned directly as the state stream, so `viewStates` and the override read the same relay. The trip type now goes through the mapper's `toRemote`. Policies go through the mapper the locator now exposes, `coordinatePairMapper.toApi`, whose name is unclear and whose output type needs a check against what `Success` expects.

A test should pin down three things. A detail intent yields Loading before Success, carrying the mapped payload. A throwing use case yields Error carrying the same exception and is logged with the intent. Intents of other `Named` types are ignored.